Regex replacement in this pipelet stops at the first empty match. For a pattern that can match empty, replacements after the first zero-width spot are silently skipped. Every non-empty match across the whole input should be replaced, as a normal global replace does.

Right now the loop calls matcher.find(pos), where pos is the end of the last real match. When the matcher returns a zero-length match (begin == end), the loop simply breaks. With a pattern like "a*", an empty match at any position that isn't an "a" ends the whole replacement, so later runs of "a" are never substituted. The comment calls these "concurrent empty matches", but the break discards all remaining input, not just the empty hit.

I'll separate where I search from where the output has been copied up to. A new searchPos drives find(). On an empty match I step it one character forward and continue, breaking only when begin has reached input.length(). After a real match both pos and searchPos move to end. I keep pos unchanged in meaning, because the final append of the unmatched tail and the text between matches likely depend on it. I'm not emitting the substitution for empty matches, so that existing skip stays as it is. A test should use a pattern that can match empty, such as "a*" on "xaaxa". It should check that both "a" runs are replaced and that the "x"s stay as they were. It should also check that the loop ends on empty input.